Screens built on BaseActivity that have no Hilt base of their own are never injected. Nothing triggers injection once a context is available, and the default last hook does nothing, so the base's own injected fields stay unset and the screen fails when they are read. Every activity should be injected once, before onCreate runs, whether or not a Hilt base overrides a hook.

Today BaseActivity relies on Hilt base classes to start injection. It defines the chain injectActivity, injectDependencies, injectOnce, injectMembers, with each default calling the next, but the class never invokes injectActivity itself. The final default, injectMembers, is empty. So an activity that extends BaseActivity directly never runs the chain. Its @Inject fields, including those declared on BaseActivity, stay uninitialised until something dereferences them in onCreate or a presenter callback. I will register an OnContextAvailableListener in the init block that calls injectActivity. The listener fires inside super.onCreate, before a subclass's onCreate body runs. I will also make the default injectMembers cast generatedComponent() to a small component interface that injects the base's fields. InjectableFragment gets the same treatment for BaseFragment.

I keep the existing hooks rather than adding a separate path, because subclasses such as SignUpActivity already override injectMembers with their own component's injector, and that injector should also cover the inherited fields. The main risk is double injection. Any Hilt base that still adds its own context-available listener would now inject twice, so those bases need a look to make sure they only override a hook. The component of each screen that keeps the default injectMembers also has to implement the new base interface, or the cast fails at runtime. Tests should check that a plain BaseActivity subclass has its base fields set by the time onCreate runs, that an overridden injectMembers replaces the default, and that injection happens exactly once.